The bank-and-fishing task has fallen out of step with the shared code it relies on. The common task interface, the script's status-text field, the NPC dialog helper's dialog-advancing method, and the event reporter's counter and identifier have all been renamed or reorganised. This class still uses the old names, so the build breaks and the fishing route cannot run alongside the other tasks that have already been updated. The class should compile against the current shared API and keep exactly its present behaviour: same route, same banking, same dialog handling, same status messages and same event reporting.

Right now BankFishingTask declares that it implements ItemInfo. Throughout its run loop it writes the current step's text into AccBuilderEasyClues.status: walking to the nearest bank, banking, walking to the fishing spot, talking to NPCs, and returning to bankPoint. Both outside and inside the fishing area it calls NpcDialogHelper.chooseOptions(itemNames) to push through dialog. When it gets back to the bank with fewer than the threshold number of batches, it bumps PayloadReporter.payloadSlot9, calls PayloadReporter.reportEvent with AccBuilderEasyClues.reportData, increments batchCount, resets the counter and clears depositPending.

The problem is that the shared pieces have moved on. The sibling classes XMarksTheSpotTask and BankRouteRunner now implement Task and write to AccBuilderEasyClues.currentAction, so the old ItemInfo and status names are on their way out. For this class the status field is now currentAction, the dialog helper's method is continueDialog, the reporter's counter is pendingEvents, and the identifier passed to reportEvent is AccBuilderEasyClues.discordId. Until this file uses those names it won't compile, and it will also disagree with whatever now reads currentAction to show progress.

I'm going to update the references where they are used rather than add compatibility aliases such as a status field that mirrors currentAction or a chooseOptions wrapper. An alias would leave two names for one piece of state, and it would keep ItemInfo alive for this class alone while every sibling has switched to Task. Keeping this file in the same shape as XMarksTheSpotTask and BankRouteRunner is simpler to maintain. All control flow stays as it is: the same comparisons against intTable entries, the same sleeps, and the same ordering of walk, interact and dialog calls.

There are a few points I need to check rather than assume. First, continueDialog has to do what chooseOptions did with itemNames. If it only clicks "continue" and no longer selects matching options, the fishing-area dialog could stall. I'll read the helper before trusting that this is a plain rename. Second, switching to Task means the class has to satisfy Task's abstract methods. BankRouteRunner overrides isStackable, so Task probably declares at least that. I'll check that the overrides in this class still match Task's signatures and that no @Override now points at a method that no longer exists. Third, pendingEvents and discordId need to have the same types and meaning as the old payloadSlot9 and reportData, so the increment-then-reset sequence around reportEvent keeps working.

Other places that still use the old names need a look too. Any other task that references AccBuilderEasyClues.status, chooseOptions, payloadSlot9 or reportData has to move as well, or the build stays broken. The scheduler that collects task classes may also be typed against ItemInfo and probably needs to accept Task. Sibling files are already making similar reference changes, such as DialogConstants.firstValue, ConstantTables.intTable19 and AutomationUtils.getVarpValue2, so I'll search for any leftovers of this kind in this file.

For verification, compiling the module is the first gate. Beyond that, a test should confirm that each branch of the loop sets currentAction to the same stringTable entry it used to put in status. It should confirm that the dialog helper is still called with itemNames in both fishing-area paths. It should also confirm that returning to the bank with batchCount below the threshold calls reportEvent exactly once with discordId, leaves pendingEvents at its reset value, increments batchCount, and clears depositPending, and that a second arrival reports nothing further.